The stage-block tests build their own world by hand. They load test registries, create a server, add a level, create a player and attach the player to the level. That setup does not match how the mod actually starts, so the tests run against a world the real game never produces. The tests should get their level and player from the same start-up path the mod uses, so that what they check reflects real loading.

Right now setUp in StageBlocksTest calls TestRegistries.load() and then makes a MinecraftServer on the current directory. It adds a level keyed by Level.f_46428_ (an unclear name), builds a ServerPlayer with a random UUID, and registers that player with the level. Each step is a test-only construction. If registration order or client-side setup differs from real start-up, these tests can pass or fail for reasons that have nothing to do with the blocks. The new load test I'm writing starts the host through Main.start(new File(".")) and checks that everything registers. It makes sense for the block tests to use that same entry point and take host.level and host.player from it. One path to a world is better than two.

This means the imports for UUID, MinecraftServer, Level and TestRegistries go away, and the client Main import comes in. Whether TestRegistries still has other users needs a look before deciding its fate. The player helper and the item-use tests should not need edits, as long as host.level is a ServerLevel and host.player is a ServerPlayer. Those field types are worth confirming. Main.start runs once per test in setUp, so repeated starts must not fail on registries that are already filled. The tests should pin that placement and drops still behave the same under this real start-up.